The iOS-style shadow drawn by `drawIosShadow` disappears when the shadow color is fully opaque. Semi-transparent colors render fine, but callers who pass an opaque color get nothing. Opaque shadow colors should render visibly, close to the requested color.

The paint is memoized on `params`. It is built with `color` set to `android.graphics.Color.TRANSPARENT` so only the shadow shows. Its shadow layer uses `params.shadowColor` unchanged. The comment I'm adding records the cause: Android's shadow layer treats a fully opaque shadow color specially and applies the paint's own alpha to it. Here that alpha is zero, so an opaque shadow becomes invisible, while translucent colors keep their own alpha and draw. I could give the paint a non-zero alpha instead, but then the fill would appear inside the shape, which the transparent paint exists to prevent.

So when the top byte of the color, `shadowColor ushr 24`, equals 0xFF, I clear the lowest alpha bit with the mask 0xFEFFFFFF. That gives alpha 0xFE, a difference nobody will see, and leaves RGB untouched. Any color already below full opacity passes through unchanged. A test should cover three cases: an opaque color yields alpha 0xFE with the same RGB, a translucent color is unchanged, and an opaque shadow actually draws.